SimulateApiProxy and its sibling proxies use two types whose names are unclear: the return type `rx.g_2` and the parameter annotation `androidx.annotation.o0_2`. They should use the standard RxJava `Observable` and the androidx `NonNull` annotation, matching the `SimulateService` interface they implement. As written, every method signature is hard to read. Anyone working on the simulated-trading calls has to guess what `g_2` stands for. The forwarding behaviour must stay exactly as it is. Only the types in the signatures should become the familiar library types.

Today SimulateApiProxy keeps a static `instance` and a final `delegate` typed as SimulateService. It has a private constructor whose parameter is marked `@o0_2`. Each overridden method, from `getSimulateRepertory` through `getSimulateTrade`, checks `delegate != null`. If there is a delegate, it returns the delegate's result for the same options map. Otherwise it returns null. Every return type is written as `g_2<...>` from the `rx` package, and it is unclear what that type is meant to be.

The problem is readability and consistency with the libraries the project depends on. The rest of the networking layer probably expects RxJava's `Observable`. The proxy implements SimulateService and marks every method `@Override`, so its signatures must match the interface exactly. I therefore have to change SimulateService alongside it: its import becomes `rx.Observable`, and each of its method declarations is updated. The same applies to the constructor annotation, which should be androidx's `NonNull`.

I am keeping this a pure type rename. The code might seem to invite other edits. One is dropping the null checks, since the constructor now says `NonNull`. Another is returning some empty stream instead of null. Either would change runtime behaviour for callers, and that belongs in its own piece of work, not in a rename. So the `if (delegate != null)` guard and the forwarding stay exactly as they are. Only the import lines and the declared types move.

The detail that needs care is the generic arguments. Several methods differ only in whether they return a single bean or a list. For example, `getSimulateRepertory` yields `SimulateRepertoryInfo`, while `getSimulateRepertoryList` yields `List<SimulateRepertoryInfo>`. In the same way, `getSimulateStock` and `getSimulateStockList` are the single and list forms of `SimulateStockInfo`. The three order operations, `buySimulate`, `sellSimulate` and `cancelSimulate`, all return `SimulateOperationResultInfo`, while `changeSimulateAccount` has its own `SimulateChangeAccountInfo`. Each of these has to carry over unchanged inside `Observable<...>`, or the overrides will stop matching the interface.

Beyond this file and SimulateService, the same rename applies to the other proxies in `api.proxy`. HomeApiProxy moves to `Observable` and `NonNull` across its fetch methods and `submitReportChange`. ProductApiProxy, which implements AppInfoService, needs the same treatment, and so does that interface. HomeApiProxy also imports `okhttp3.h0_2`, another unclear name. I am not touching it here, but it still needs a look. The implementation classes the proxies take their delegates from, such as SimulateServiceImpl, CompanyServiceImpl and HomeRepositoryImpl, probably declare the same return types. Any callers that subscribe to these results probably reference the old type too. I need to check both groups so everything compiles against `rx.Observable`.

For testing, the main guarantee is that the project compiles with every `@Override` still valid. Beyond that, a test with a stub SimulateService should pin down the forwarding. For a sample of methods, including one single-bean method, one list method and one of the order operations, it should show that the proxy passes through the exact options map it received. It should also show that the proxy returns the very `Observable` instance the delegate produced. That confirms the rename left the forwarding untouched.